The request codes for the shopping-cart screen (1201) and the video-detail screen (1111) are written as bare numbers in several activities. Each activity repeats them, both when starting the screen for a result and when matching the result. If one copy drifts, results stop being recognised, and the numbers don't say what they mean. Each code should be defined once and shared across activities.

Right now MyCourseCenterActivity launches ShoppingCartActivity with startActivityForResult(intent, 1201). In onActivityResult it switches on literal cases 1111 and 1201, reloading when resultCode is 1. SaleCourseListActivity repeats the same literals for the same two screens. Nothing ties the number passed at launch to the number matched in the switch, and nothing ties the copies in different activities together. A typo in one place would drop that result silently. I'm moving both values into the shared ConstantData class in libutil as SHOP_CAR_REQUEST_CODE and VEDIO_DETAIL_REQUEST_CODE, which neither activity imports yet. I'm not using per-activity private constants, because that would still leave two copies of the same meaning.

Switch cases need compile-time constants, so the fields must be static final int primitives with their values unchanged. Otherwise the case labels won't compile, or existing behaviour shifts. I'm leaving the VEDIO spelling as the name. Whatever launches the video-detail screen with 1111 probably needs the same swap, and I'll search the project for remaining 1111 and 1201 literals. Some comments still cite the raw numbers and can stay as explanation. A test should check that a cart result with resultCode 1 still reaches the cart branch in both activities.